The helper classes behind the listeners and runnables in AnonymousSearchEntryProgress carry names that say nothing about their job. Some use a dollar-sign numbering scheme (AnonymousSearchEntryProgress$1 through $5) and others a numbered "Closure" suffix (Closure6 through Closure9). A reader of a call site such as asyncExec or addSelectionListener cannot tell whether the code cancels the search, opens the shell, updates the tree or shows an error without opening another file. I want each of these classes named for its purpose, consistent with the rest of the UI code, with no change in behaviour.

AnonymousSearchEntryProgress hands its UI work to small separate classes. The cancel button gets a selection listener. The search and the delayed dialog open each run as a Runnable on their own Thread. The size-limit text, opening the shell, updating the tree item, updating the progress bar, closing and displaying an error are all posted to the display with asyncExec or syncExec. Those classes are named by position only. The first five use a "$N" form and the last four a "ClosureN" form. The names are opaque, and the two mismatched schemes make the file harder to follow. The neighbouring comments ("Search runs in the background; the dialog is shown after a short delay") do more to explain the code than the names do.

I plan to rename every one of these classes after what it does. The cancel listener becomes ...CancelListener. The two thread runnables become ...SearchRunnable and ...DelayedOpenRunnable, plus ...SizeLimitTextRunnable for the size-limit update. The display runnables become ...OpenShellRunnable, ...UpdateTreeItemRunnable, ...UpdateProgressBarRunnable, ...CloseRunnable and ...ShowErrorRunnable. Each keeps the class-name prefix so it still sorts next to its owner. One alternative is to inline them as lambdas, which the close-box listener already does. I'm not taking that route. These classes take constructor arguments such as (this, button), (this, ldape, i) and (this, step, dn, i), and they probably reach into the outer object's state. Folding them in would change structure, not just naming, and would make the change much larger to review. A pure rename keeps the risk to compilation alone.

Every constructor argument list stays exactly as it is. The choice between syncExec and asyncExec at each call site also stays as it is. So do the guards in the size-limit and open-shell paths, which check that progressShell is non-null and not disposed. The synchronous calls in updateTreeItem and closeThis matter for ordering with the search thread, and they must not drift to async during the rename.

Each class declaration and its source file have to be renamed in step with the call sites. Any other reference to the old names also needs a look, for example comments, reflection or build descriptors. The same cleanup is under way for InitializeTreeForAnonymous, SqlUpdateReturnDialog, PreferenceMonitor and ConnectionDialog. I'll keep the naming pattern identical across all of them: UpdateTreeItemRunnable, UpdateProgressBarRunnable and ShowErrorRunnable should mean the same thing everywhere.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old "$N" or "ClosureN" names. If a UI smoke test exists, it should confirm the basic flow still works. Expanding a tree item should start a search, the progress dialog should appear after the delay, and Cancel should stop the search. Closing the window should still cancel as before. An LDAP error should still reach displayError and show through the display thread.